Fantasy team lineups can hold both Player and Team entries, so the entity collections are being declared as plain object lists. This parser still builds player stat lists with the narrower element type, which no longer matches and keeps the project from compiling. It needs to match again.

When this handler meets a player element, it creates a Player, sets its info and events, and assigns `player.PlayerStats` a new `ArrayList<PlayerStats>`. It does this in two branches. The entity fields are probably now typed `ArrayList<Object>`, as the new lineup classes are. Java generics are invariant, so an `ArrayList<PlayerStats>` cannot be assigned to an `ArrayList<Object>` field. I'll allocate `ArrayList<Object>` in both branches, which is what the other parsers are getting too. Adding `PStats` to the list still compiles, because any object is accepted.

The cost is type safety. Any code that reads `PlayerStats` elements back, such as adapters or `getPlayerStats` callers, probably needs casts now, and I still need to check those. I'm keeping the element type consistent across all the parsers rather than using wildcards, because the field declarations decide what is allowed. A test should parse a sample player with stats and check that each entry is a `PlayerStats` with `AvgValue` filled in from the attribute.